The launcher's app-list interface is named ResourcesSource, even though it has nothing to do with resources. It loads, refreshes and publishes the installed apps for the launcher and search presenters. Its getter is getAppList2, and the lock screen's content loader method is loadResources2. Both have an unexplained "2" suffix. These names mislead anyone reading the presenters, the injection setup or the tests. The launcher's app list contract and the locale content loader should have plain names that say what they are. Behaviour stays exactly the same.

Today the interface in applist called ResourcesSource declares loadAppList, refreshAppList, getAppList2, publishIfNotEmpty and observeAppList. It also has default members such as getApps, which just calls getAppList2. AppListRepository implements it. The search presenters and the lock screen presenters take it in their constructors, and the providers resolve it by class from the injector. Separately, LocaleResourcesLoader declares loadResources2, which LocalizedResourcesLoader delegates to repository.getResource. BaseLockScreenPresenter calls it with the tag from Locale.getDefault(), subscribing on io and observing on the main thread. The names are the whole problem. "Resources" collides with the locale resources loader sitting right beside it, and the "2" suffixes suggest an older variant that should not exist.

I'll rename the interface to LauncherInteractor, its getter to getAppList, and the loader method to loadResources. I'm doing a real rename, not adding aliases or keeping the old names as deprecated defaults. The interface already uses default members to bridge presenter-facing names, and piling on more of them would keep the confusion alive. Everything touching these names has to move together. That means the imports, the field and constructor parameter types in BaseLockScreenPresenter, LockscreenPresenter and both SearchPresenter classes, and the getInteractor return type. It also means the AppModule import and registration, and the getInstance class keys in LockscreenPresenterProvider and SearchPresenterProvider. The binding key matters most: if a provider asks for a class nobody registered, it fails at runtime, not at compile time. Any Kotlin callers or other implementers of the interface still need a look.

The scheduling and the locale-per-call behaviour stay as they are. LockScreenDataRepositoryTest only needs its calls switched to loadResources. It should keep pinning down the same behaviour: the items come back in order, then an EmptyResultSetException once they are used up, then an IOException for "de-DE".